Two behaviours in the posts feature are not covered by tests, and the shares may not actually work. First, once a moderator accepts a post, opening that post again should show the normal "True" vote button rather than moderation controls. That needs the accepted state to persist across openings, not only on the page already showing. Second, when a Facebook share from a post completes, the server should record that share together with its network. Today only the cancelled share path is exercised. Both should be pinned down so regressions surface.

The moderation test logs in as smumod, opens the first row and accepts a post. It then checks that a post in nus, which has no moderators, shows "True". What it never checks is whether acceptance holds once the post is opened again. The page in the pager may just be updated locally, while the feed row or the server still treats the post as pending. I need to keep the main activity around instead of nesting login inside openRow, so I can open row 1 a second time and assert the button reads "True". That second opening is the real check that the accepted state comes back from the server or the refreshed list.

The Facebook test currently covers only a share that returns with the activity's own result code. The post stays open, but nothing confirms that a successful share is reported. I'll click the bottom-bar share button again and follow the Facebook activity. Then I'll feed back RESULT_OK with a result intent built by NativeProtocol.createProtocolResultIntent, so the SDK callback sees a success rather than a cancel. After settle(), ServerData.shares for that post should be exactly "[facebook]". Matching the whole list, not just checking it contains facebook, also guards against the share being logged twice or the earlier cancelled share being logged.

On the app side, the success callback probably needs to post the share with its network name. The post list probably also needs to refresh after moderation. Both points still need a look in the app code, and ServerData.shares has to exist in the test helpers.